LocationPickerActivity does not build against the current project. It extends a base activity that other screens no longer use, pulls layout and color resources from the platform's android.R, and refers to a location fragment that doesn't exist. The screen should compile and show the picker again.

The activity currently extends BaseActivity(9) from app.base.servermessage. It imports android.R, so R.layout.location_picker and R.color.app_background point at the platform resource class, which has neither. It imports app.locationpicker.LocationFragment. It also calls setStatusBarStyle with isTextColorBlack. LoginActivity and BrowseBucketActivity are moving to ActivityInjectorBase with the same numeric argument pattern, and they now pass useLightStatusBar. So this screen should follow them: extend ActivityInjectorBase(9), import com.app.tgtg.R, and rename the argument. I'm keeping the value true so the status bar looks as it did.

The fragment that actually exists in app.locationpicker is LocationPickerFragment. I'll import it under the alias LocationFragment so the rest of the class can keep using that name, rather than renaming every use. I still need to check that the layout hosts the fragment by that class. A test should confirm the activity inflates location_picker and attaches the picker fragment.